The map helper in the base tmap widget package is being renamed from BaseMapHelper to MapHelper. BusMapWidget still imports and calls it under the old name, so the client no longer lines up with the library. Update it so location conversion keeps working and the build stays consistent.

BusMapWidget handles Tencent location callbacks. When a location arrives, it picks an optional TencentPoi and passes both to BaseMapHelper.changeMapToLocationBean to build a LocationBean. Now that the helper in com.caltevan.base.widget.tmap goes by MapHelper, the old import and call site no longer match the helper's name. The rename is probably a cleanup of that helper, and Java's MapWidget needs the same edit. I'm updating the import and the single call to MapHelper.changeMapToLocationBean. The arguments, the null handling for the poi, and everything that uses the resulting bean stay as they are.

I'm not adding a typealias or a deprecated forwarding class under the old name. That would only keep a stale name alive for a rename that is otherwise purely mechanical. I still need to search the project for any remaining BaseMapHelper references, since other callers probably exist. No behavior changes, so the key check is that the project compiles. A test that builds a LocationBean from a location, with and without a poi, would confirm the conversion still works through the new name.